The round progress bar has two faults. It keeps the ring geometry from its first draw, so after a resize the ring is drawn at the wrong size and position. And cancelling its progress animation can still start animations that were queued behind it. Both should be fixed so the ring always fits the current width and a cancel really stops progress animation.

In onDraw, center is taken from getWidth() / 2. But ringRadius and ringBounds are built only when ringBounds is null. Once the view is laid out again at a different width, the cached rect still matches the old size. I still want to avoid allocating a RectF on every frame, so I'll keep the cache and rebuild it when the radius that center would give, (int) (center - ringWidth / 2), differs from the stored ringRadius. Comparing the radius catches any width change that moves the ring. A height-only change doesn't matter, because the geometry comes from width alone. A test should draw at one width, then another, and check the rect follows, e.g. width 200, ringWidth 10 and outsideWidth 8 give radius 95 and bounds 13 to 187.

cancelAnimation calls progressAnimator.cancel(), which fires onAnimationEnd on the attached listeners. Those listeners probably start whatever was queued next, so cancelling doesn't actually stop the chain. I'll call removeAllListeners() before cancel() and then null the field. A test should queue two progress updates, cancel, and check that the second one never runs.